The camera controller still depends on the old camera, optimizer and engine classes and on the old detector-view error callback. The rest of the capture code now uses the newer app and knowledge-base camera types. For example, the preview reads the controller's display configuration as a resolution provider, and the detector view reports errors through its preview controller. Because of this mismatch the controller no longer fits with its callers. Port it to the current types so that it compiles and the Camera1 path configures preview size, focus, IPP and extra parameters as before.

Today the controller takes a DeviceConfig and a DisplayConfig and talks to a CameraSession held in CameraRegistry.cameraRef. When it adjusts parameters, it gets the CameraEngine singleton, calls ensureLoaded, and reads a CameraOptimizer from it. From that optimizer it gets the display size through getDisplaySize(true). It reads the device rule through ruleSet.deviceRule, and it uses the static knownIppValues list. On a configuration error it casts the listener to DMSDetectorView$CameraErrorCallback and calls errorListener.onError with ErrorType.Unexpected_Camera_Error. Every one of these names belongs to the old layer.

The surrounding code has moved to other types. CameraPreview now reads listener.displayConfig and expects a ResolutionProvider. When no provider is set, it falls back to LicenseManager.getInstance(), calls checkLicense(), and then state.chooseResolution(false). So the singleton that owns the size selector is now LicenseManager, and its state field is a CameraSizeSelector. CameraRuleEngine keeps the chosen RuleResult in its result field. So the controller's field and constructor types become FrameListener and ResolutionProvider, the registry session becomes a CameraHost, and the callback comes from app.camera. The optimizer becomes engine.state. The display size comes from chooseResolution(true), and each rule lookup becomes optimizer.engine.result. I probably still need to check that CameraSizeSelector really exposes its rule engine as a field named engine.

The least risky approach is a straight retyping that keeps the logic as it is. I could fold the three identical rule lookups in the Camera.Parameters branch into one local. But that would change the structure while I am only trying to move types, so I leave those three reads as they are. The same goes for the preview-size search. The normalization of uppercase "X" to "x", the area comparison against displayArea and the focus-mode handling all stay the same. Only the source of the display point changes.

Some edge cases need to stay as they are. The rule can be null, and each use guards against that. A null rule means continuous focus is not skipped, IPP is left alone, and no camera or extra parameters are applied. The IPP override is applied only when the device lists "off" and the selector's denoiseModes contains that value, which matches how knownIppValues was used. The String branch reads extraParameters in the same way. In the registry block, a stopped session is started, and the surface listener is stored both as a weak reference and directly on the active session.

Error reporting needs care. The listener is still cast unconditionally whenever it is non-null, but now to the nested DMSDetectorView.CameraErrorCallback type. Its this$0 leads to previewController.report, which takes DetectorError.Unexpected_Camera_Error and the same two string resources: the camera-exception configuration title and the configuration-exception text. I should confirm that report takes exactly these arguments in this order.

For tests, CameraPathTest already drives DMSDetectorView on Robolectric's Camera1 shadows, with a back camera at orientation 90. A test there should check the chosen preview size against a set of supported sizes and the display area. It should check that the focus mode follows the rule's disableContinuousFocus flag, and that "ipp" becomes "off" only when the rule asks for it and the device lists it. It should also check that a configuration failure reaches the preview controller with the unexpected-camera-error type and the two resource ids. Other users of the old types elsewhere in the project still need a look.